The room client is very hard to follow because most of its names say nothing about what they do. A player map is called "entries", the ignore-invites checkbox is called "settings", and the open game on a table row is called its "parent". Two unrelated methods share the name reload: one ticks the open tables, the other ignores a player. Opening a private chat is called broadcast. I want every field, method and collaborator the room touches to be named for its real purpose, with no change in behaviour, so the room and its dialogs can be read and maintained safely.

RoomClient works correctly today, but almost none of its names match what the code does. The no-argument reload is the timer callback that ticks every open table. reload(String) adds a name to the ignored list. broadcast opens or raises a ChatDialog. setPlayerName with mode 0 sends a 'V' invite for the current table. submitIndex accepts an invitation by joining as a watcher, and submitValue declines one with an 'A' message. applyProperties merges the stored pairs with the given options and asks for a new table. notifyEntry sends the 'I' seat picture. setToggle and setOption set ignoreInvites and chatSound. The fields are just as opaque: entriesByName holds Player objects, subtitle is the room parameter, paramList is the options parameter, settings is the ignore-invites ToggleBox, pairs holds table properties waiting for the next create, and current is the table the user sits at.

The vague names carry through to the collaborators RoomClient uses. TableRow.parent holds the BaseGame window, and game.onRound() actually closes that window. TableRow.seatList is everyone at the table, and Player.rows lists the tables a player is at. Player.headLink is the player's row in the room list. On the dispatcher, worker is really the timer and frames is the disposer, and the connection's protocol is its link. The factory's getModel builds a TableWindow, getPanel builds a TableCreator, and the creator's init really opens it. Even the local variables mislead: in the 'U', 'Q' and 'W' handlers a Player is called seat, right beside a real seat index in the 'S' case.

I am renaming rather than restructuring because the behaviour is right and the risk sits in reading the code, not in its logic. Every method keeps its signature shape, its message bytes and its order of writes. For example, closeTables and the 'X' handler still clear row.game before they close the window, and leaveTable still sends 'L' only while a connection exists. Merging the two reload methods or reworking the invite modes would mix a behaviour change into a mechanical one, so I leave that alone. The mode argument on the invite method stays as it is.

The overload needs care. The no-argument reload is what the dispatcher's timer calls after schedule(this, -1). Renaming it to tick probably means the callback interface RoomClient implements, and whatever invokes it, must be renamed in the same step, or the class will stop compiling or silently stop ticking. I still need to check that interface and every implementer. The same applies to the abstract hooks on BaseGame and TableWindow: onEntryAdded, onEntryRemoved, onRound and getSelected must change in every subclass.

Callers outside this class have to follow. InviteDialog, ChatDialog, PlayerNameDialog, TableCreator and the table windows call these methods by name, and InviteDialog's own fields deserve meaningful names too. GameDescription implementations must rename their factory methods. The tests reach into private state by string through TestRoom.get, using names like "players", "tableList", "extraPanel" and "textBuffer". Those lookups will not fail at compile time, so every string key has to be checked against the new field names.

For testing, the existing room tests are the right guard, because nothing observable should move. They should still show both players in the list and list a created table with the same options text and property keys. They should still seat, unseat and re-seat a watcher, and the own-seat index should still move from 0 to -1 after standing. I will update the field and method references in those tests. Any reflective lookup that throws on a missing field points to a rename I missed.